The view binding class for the empty image-editor layout can only wrap a view someone already inflated. Callers have to inflate the layout themselves and then bind it. It should create its own view from a LayoutInflater, optionally attaching it to a parent, the way other binding classes in the project do.

Right now LayoutImageEditorEmpty34Binding has getRoot and a static bind(View) that wraps an existing root. Because the layout has no child lookups, container is the same root view exposed under a second name. There is no entry point that inflates the layout itself, so every caller must know the layout id and pass the resulting view to bind. The setting-module bindings are getting the same pair of factory methods. I want the same shape here so call sites stay uniform.

I'm adding two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.layout_image_editor_empty34 with attachToRoot false. It calls addView only when attachToParent is set, then hands the view to bind. That way bind is still the single place that builds the object. This needs imports for LayoutInflater, ViewGroup, Nullable and the R class.

One edge case: asking to attach while passing a null parent will throw at addView, which matches the other bindings. A test should check that the inflated root is a LinearLayout and that container is that same view. It should also check that attaching adds exactly one child to the parent.